The messages fragment for a single element has fallen out of step with the rest of the app. The shared model and logging classes, the view and bundle helpers, and the base activity and fragment now use different packages and names, so this fragment no longer builds. It should build again and behave as before: parse the element id from its arguments, save it in the same form on state save, size and post the live status area, and send its key on resume and pause. That matters because it blocks the whole build and a working screen.

Today the fragment imports `Element` from `app.data` and `AppLog` from `app.log`. The neighbouring fragments and activities now import `Element` from `model` and `AppLog` from `core`, together with `ChatFactory` from `model`. The fragment also calls helper methods under older names: `ViewUtils.setupTextView`, `BaseActivity.postRunnable`, `BundleUtils.putValue` with `Element.encode`, `getContextSafe()` for the dp conversion, and `getCurrentKey()` in `onResume` and `onPause`. It also reads `elementId.index` from the parsed `AppLog.ElementId`. Those names are probably what breaks the build. The fix is to point each use at the API its neighbours use now.

The imports move to `model.Element` and `core.AppLog`. The other calls change as follows. `ViewUtils.initTextView` prepares the live status text. `BaseActivity.runOnFragment` posts `liveStatusUpdater`. `ViewUtils.dpToPx` takes `getMainActivity()` as its context. The resume and pause dispatches use `getTabKey()`. The parsed id's numeric part is read from `id`. I prefer plain renames to local wrappers or shims, because the other callers have already moved to these names, and a second set of names would only spread the mismatch.

The part I have to watch is the bundle round trip. `onCreateView` reads `"bundle_param_element"` through `Element.parseElementId`, and `saveState` writes it back. The write has to produce exactly what the parse accepts, so I write it with `BundleUtils.putString` and `Element.formatElementId(elementType, elementIndex)`. Those two are probably a matched pair, and I still need to look at them to confirm the type comes before the id. Because `OtherUserPublicFilesFragment` now uses `ChatFactory.create(type, id)`, I need to read the argument order carefully instead of carrying the old one over. The `saveState` body keeps its null guard and its empty catch, so a formatting failure still does not surface there.

There are two smaller points. `getMainActivity()` may behave differently from the old context getter while the fragment is detached. The dp call sits inside the posted status-sizing code, so I need to check that an activity is present there. Also, `onResume` and `onPause` both dispatch the same key, and the renamed getter has to keep returning that tab's key in both places. Nothing else in this file depends on these renames, but the fragment's other callers and the bundle helpers probably need a look to make sure their signatures match.

A test should cover the round trip. Save state for a known element type and index, rebuild the fragment from that bundle, and check that `elementType` and `elementIndex` come back unchanged. It should also check that resuming and then pausing the fragment dispatches the same tab key twice, and that the live status runnable is posted through the base activity without throwing when the layout is present.